The parameter names in the configurations DAO interface are misleading. Some name the wrong key, such as "sistema" or a procedure id where the query filters by something else. Others carry stale Javadoc. Callers and implementers misread what to pass, so the names and docs should state what each lookup actually filters by.

In IMoaddConfiguracionesDAO, obtenerConfiguracion takes a String called sistema. The facade and MoaddConfiguracionesDAOImpl, however, treat that argument as the configuration name and set it through key.setNombre. obtenerConfiguracionesActivas also takes a "sistema", and the Javadoc on obtenerConfiguracionActiva says that method filters by system. The value is really an application code, so I'll name it cdAplicacion and reword the comment to match. obtenerConfiguracionEXT takes a BigDecimal named idProcedimiento, but it is a single-record EXT lookup, probably keyed by the configuration id, so idConfiguracion fits. I should confirm that against the mapper before relying on it.

These are renames only. Java interface parameter names don't bind implementations, so signatures and callers stay compatible. I'll still align the impl and facade names, such as NombreConfiguracion becoming nombreConfiguracion, for consistency. The same mislabeling appears in the sibling DAOs for tools, tool instances, parameters and roles, so I'll fix those together. No behaviour should change. The existing tests should pass unchanged, and a quick check that the mapper parameter keys don't depend on these names is worthwhile.